The identity-card entry screen still goes through the old login-storage and logging helpers, and through the verify dialog's old show method. The rest of the app is moving to the shared preferences and logging utilities, and to one way of opening dialogs. Because of that mismatch, this screen no longer fits with its neighbours and could read different stored state from them. Please move the screen onto the shared helpers. The logoff flag, the "from" value and the cached card must come from the same place the camera and history screens use. Button labels, navigation results and dialog behaviour must stay exactly as they are.

Right now this activity reads and writes its session state through LoginStore. That covers the logoff flag, the "from" origin code, and the saved-card JSON that cacheRecord merges. It logs the sync response with Logger.log. It opens the verification dialog with verifyDialog.showDialog(). The camera preview and history screens are being switched to AppPreferences, AppUtils and LogUtil2, and AppPreferences is already what the camera screen uses for the origin value and card status. If this screen stays on LoginStore, it keeps a second path to the same logical values. In the worst case it would decide button text or navigation from a value the other screens never wrote.

I want one source of truth, so I am pointing every call here at AppPreferences and LogUtil2. I am not keeping LoginStore alive as a thin forwarder. A forwarder would hide the duplication instead of removing it, and the neighbouring screens are already calling the shared class directly. The dialog call becomes show(), to match how dialogs are opened elsewhere. Before I rely on that, I need to confirm that show() on DialogIdentityVerify does what showDialog did. finishVerify must still run only from the confirm callback, and cancel must still do nothing.

The logic around these calls has to stay the same, because the behaviour hangs on ordering. cacheRecord only writes when the logoff flag is "1". It reads the saved card into a temporary value before clearing it and writing the merged JSON, so the old value is never lost before the merge. finishVerify branches on the from value. When from is 1, it sets result 6, finishes, and then resets from to 0. When from is 3, it shows the loading dialog, and from stays unchanged. Every other case opens the IdentityPopup. The toolbar navigation and key code 4 both treat from 3 specially. Otherwise they reset from to 0 and go to HistoryCardActivity. In every branch, syncRecord is sent only when the logoff flag equals "0". updateButtonText keeps the layout label for empty or unrecognised flags. All of this must come out identical once the calls go to AppPreferences.

The thing most likely to go wrong is not in this file. It is whether AppPreferences.getLogoff, getFrom, getSavedCard, setSavedCard, clearSavedCard and setFrom use the same preference keys and defaults that LoginStore used. If a key name differs, users who are already logged in would appear logged off, or a cached card would disappear after an upgrade. I still need to check that. I also need to check that LogUtil2.log accepts the same argument as Logger.log and writes to the same place.

Other callers also need to be moved. The history screen's loading dismissal and sync-date storage, and the camera preview's upload parameters, go onto the same helpers. The camera screen's card-status calls and its AppManager accessor change too. Any remaining LoginStore, Logger or DeviceInfo references elsewhere probably need the same treatment before those classes can be retired. I will search the whole project for them rather than assume this file is the last one.

Tests should pin the button label for each combination. A logoff flag of "1" should give "提取信息". A flag of "0" should give "保存为客户并提取", or "保存" when from is 1. An empty flag should leave the layout text. Tests should show that from is reset to 0 after the from-1 submit and after back navigation, and that it is left unchanged when from is 3. They should show that cacheRecord merges with, rather than replaces, an existing saved card when the flag is "1". Finally, they should show that a value written by the camera screen through AppPreferences is the one this screen reads.